The message-source class that resolves i18n messages from the database and from resource bundles uses placeholder-style local names such as `localeMap0` and `locale0`. These sit right next to `localeMap` and `locale`, so the code is hard to read and the two are easy to mix up. The same kind of unclear naming shows up in a couple of neighbouring classes. I'd like these locals renamed to say what they hold, so the caching and locale-parsing logic reads clearly. Runtime behaviour, cache keys and log output must stay exactly as they are.

The class extends `ReloadableResourceBundleMessageSource` and layers a Caffeine-backed cache over message lookup. There are three lookup paths. The first is the no-arguments resolution, which falls back to `super.resolveCodeWithoutArguments`. The second is the database path, which asks `messageResolver.getMessages(code)` for `LocaleMessage` entries. The third is `resolveCode`, which falls back to `super.resolveCode`. Each path reads a `localeMap` from `localeCache`. Each path builds a fresh `HashMap` with an initial capacity of 4 and, if that map is null or empty, may put the fresh map into the cache through `LocalCaffeineCacheEngine.put` when `cachable()` is true. Today that fresh map is called `localeMap0`. In the database path, the locale parsed from each row's locale string is called `locale0`.

The trouble is that both names differ from the method's own `localeMap` and `locale` only by a trailing digit. In the database loop this actually matters. The method's `locale` is the one being looked up in `localeMap.get(locale.getLanguage())`, while `locale0` is the locale that belongs to one stored message. A reader can easily swap them. Likewise, `localeMap = localeMap0` reads like a typo rather than "adopt the map we just built."

I plan to rename `localeMap0` to `newLocaleMap` in all three methods, because it is always the map freshly built when the cache has nothing. I plan to rename `locale0` to `messageLocale`, because it is the locale of a `LocaleMessage`. I considered restructuring instead, for example pulling the hyphen/underscore locale parsing into a helper or reusing `localeMap` directly. That would change more than readability, and the three methods differ in value type (`String`, `MessageHolder`, `MessageFormat`), so a shared abstraction isn't free. For this pass I'm limiting myself to renaming only.

I need to keep every use consistent. That includes the `put` into the map, the `LocalCaffeineCacheEngine.put` calls, the `localeMap = ...` assignment, the `new MessageHolder(msg, ...)` constructor argument and the debug log concatenation. The log line prints the locale's `toString()`, so the text it produces does not change. Cache keys stay as they are: `key` in the two fallback methods and `code` in the database path. The parsing branches for "-", "_" and the plain language string keep the same lowercase/uppercase handling. The same renaming applies to the other files. In `MessageSourceUtil`, `createFiles`/`createFile` become `messageFiles`/`messageFile`, since they list i18n resource files rather than creating anything. In `MailHookService`, the caught exception named `warn` becomes `e`, so it no longer reads like the `logger.warn` call beside it.

There are few edge cases because no logic changes. The one trap is the database path, where both `locale` and the new `messageLocale` are in scope. I must not replace the lookup's `locale` by mistake, or the lookup would silently break. A leftover reference to an old name would fail to compile, so compilation catches missed spots. A wrong substitution between two names that both exist would still compile, though, and that is the real risk.

Existing behaviour is what a test should pin down. For a code whose database rows include an "en-US" entry and a "zh" entry, the test should check three things: resolving with each locale returns the matching message, the cache afterwards holds a map keyed by language, and a second call returns the same result from the cache. A test for the fallback paths should check that an empty database falls back to the bundle value and caches it under the requested language.